In the USA terms setup screen, visibility is set with bare integers: 0 for the privacy description text, the stop button and the bottom view, and 8 for the combined license-and-privacy layout. Readers have to rely on nearby comments to learn that 0 means visible and 8 means gone, and those comments can drift from the code. I want these calls to read plainly as visible or gone, with no change to what the screen shows. That makes the step easier to review and safer to edit.

Right now the screen setup calls setVisibility(0) on the privacy row's description view, found through i2, and on the stop button. In the branch guarded by DeviceFeatures.isOneUiVersionAtLeast(80000) it also calls setVisibility(0) on the bottom view. Later, after clearing the pending flags on the registered items, it calls setVisibility(8) on layout_end_user_license_agreement_and_privacy_notice. Two of these spots carry comments that explain the numbers ("0 is View.VISIBLE", "8 is View.GONE"). So the code explains itself through comments where it could use names.

The fix is to use the View.VISIBLE and View.GONE constants from the framework. View is already used in this file as the type of privacyNoticeView, so it is probably imported and no new import is needed, though I'll confirm that. I could add local named constants or a helper like show(view), but that would copy what the framework already gives and add indirection for four calls. The framework constants have exactly the values the literals have, so behavior stays the same on every layout version.

For the comments: the privacy-row comment keeps its real point, that only this row gets its description shown, and drops the note about 0. The comment that only explains 8 becomes useless once View.GONE is there, so it goes. Other comments stay as they are, such as the one saying the stop button is shown on every version, and the format-argument note.

Nothing else in this file needs to change. A quick search for other setVisibility calls with numeric arguments elsewhere in the project would be worth doing, but that is separate from this change. There is no new behavior to test. At most, an existing screen test could check that the stop button and privacy description are visible, the agreement layout is gone, and the bottom view is visible only when the version check passes. Those results should be the same before and after.